The home class loader's reloading does not work. When a class file in a directory gets newer, loading the class again should give a fresh class, not fail. Adding or changing other files in that directory should not cause a reload. Asking for a class that is on no path should raise ClassNotFoundException instead of quietly returning null. Callers rely on all three.

Right now, when an entry's origin is newer than its stored timestamp, loadClass drops the name from cache and falls through to define it again in this same loader. A ClassLoader defines a name only once, so the second defineClass probably fails with a linkage error rather than giving a new class. I could try to reset state in this loader, but that is impossible by design. So I create a fresh HomeClassLoader on the same classpath and let it load the name. I then put that loader's cache entry under the name in this cache. Later checks compare against the new file's timestamp, and the newest class is handed back.

Two more problems show up on the way. For a class read from a directory, origin is set to the directory. Any new file in that directory makes the class look stale, so origin must be the class file itself; the comment on Entry changes to match. Also, when nothing finds the name, the method returns null, so it should throw ClassNotFoundException. A test should compile a class into a temp directory and load it. Touching only the directory must return the same Class. Making the file newer must return a different one, and an unknown name must throw.